The in-app web view in the second screen misbehaves in several ways. A page whose title merely contains "500", "404" or "error" (for example "年度500强") is replaced by the error screen. So is a page where only an image or other sub-resource fails to load. Links to other sites open inside the app instead of in the system browser or the matching app. A download that no installed app can handle, such as a blob: URL, crashes the activity. HTTPS pages are also currently allowed to load any HTTP content. Instead, they should load HTTP images and similar resources but not HTTP scripts. The wanted result is a web view that shows the error screen only for real page failures, keeps only this site's HTTPS pages inside the app, and never crashes on a link or download it cannot open.

Today Main2Activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. onReceivedTitle calls occurError whenever the title contains "400", "404", "500", "error" or the "网页无法打开" text, so a harmless headline like "年度500强" trips it. On 6.0 and later, onReceivedError fires occurError for any error code below -1, without checking whether the request is for the main frame, so a missing picture blanks the whole page. shouldOverrideUrlLoading sends tel: links to the dialer and loads everything else into the WebView. The download listener calls startActivity with no guard, so a URL that no app resolves throws out of the callback.

In Main2Activity I switch to MIXED_CONTENT_COMPATIBILITY_MODE. I tighten the title check to a full match of a bare status code optionally followed by a space and text, plus startsWith("error") and the existing Chinese phrase. I also require request.isForMainFrame() before treating an error as a page failure. For navigation, I keep a URL in the WebView only when it is https and its host equals the host of baseUrl. Everything else goes out as an ACTION_VIEW intent. I prefer an explicit host allow-list over blocklisting known external domains, because the app only needs to host its own pages. Both that startActivity call and the one in the download listener catch ActivityNotFoundException. The pre-6.0 error branch and the tel: handling stay as they are.

Edge cases include a title that is exactly "404", a title like "404 Not Found", and a headline with digits in the middle. The test should also cover a cross-site https link, an http link to our own host (which should now leave the app), and blob: downloads, which no activity resolves.

The test needs a way to fire onReceivedError with a non-main-frame request, so Support gets a helper that builds a proxied WebResourceRequest and a host-lookup WebResourceError. In Main2ActivityTest I assert the compatibility mode and that "年度500强" is shown as the title. A same-host https URL should become the last loaded URL, while other.example should arrive as a started intent. With checkActivities(true) turned on, a blob download must not throw, and a sub-resource failure must leave errorTV GONE. The existing check that "网页无法打开" still shows the error view stays in place.